The Flutter side of the app needs to work with PCM audio, but the Android host registers no native channel for it. Without that, the Dart code has nothing on Android to call. The PCM audio handling has to be reachable from Flutter on Android.

XMPluginsProvider extends XMFlutterChannelRegister and returns a fixed list of plugin classes: KeyBoardPlugin, OrientationPlugin, PermissionPlugin and TracePlugin. Its base class probably walks that list to set up the method channels the engine uses. A new PCM plugin class therefore does nothing until it is in that list. The plugin's own implementation and its channel name live in other files, and they still need a look to confirm it subclasses the same base type as the others.

I'll add PcmPlugin.class to the Arrays.asList call and add its import, keeping the list in alphabetical order between OrientationPlugin and PermissionPlugin. I'll register it centrally like the existing plugins rather than wiring it from an activity. A test should check that the channel is reachable from Dart once the engine starts, and that the other four plugins still register as before.